When a saved operation record is opened again for editing and submitted without touching the time or department pickers, it should keep its own saved department and time. It must not be rewritten with values taken from the order. Otherwise a plain re-save quietly changes what the sheet records.

In edit mode (type "1"), RecordTableActivity still calls getOperationRecord(id). The callback overwrites the visible fields, including tv_doctime and tv_kehsi, with the saved record's values. But return_visit_time and departmentid, which are probably what the submit sends, keep whatever was filled earlier from the order. So the screen shows the saved department while submit sends another one. I'll have the callback also set return_visit_time from getOperation_time() and departmentid from the record, so the values sent match what is on screen. The picker handlers still overwrite these when the user actually picks something. The response type has no department id yet, so GetOperationRecordResponse needs a department_id field with getter and setter. I'll also update the comment near the fetch.

Seeding from the order and then patching elsewhere would be more fragile, because the fetch can return at any time. Setting both in the same callback that sets the labels keeps them in step. If the server omits department_id, departmentid becomes null, and that still needs a look. The test extends the existing flow. It opens the record again and waits until tv_kehsi shows "手术室". Then it taps tv_down, waits for finishing, and asserts department_id is "23".